The enum that says what the mouse did (press, drag, release, or not valid) is named EventType2. The name reveals nothing about its role and hints at some other "EventType" that does not exist. Tool code reading it should say plainly that it is a mouse event kind, with no change in behaviour.

Every tool in this file branches on InputState.status. ParallelLinesTool starts a drag on a press with the matching button, updates on a drag, and finishes on a release. All of those comparisons use EventType2 constants, and InputState's status field starts at EventType2.NotValid. The enum's doc comment already says it describes "what the mouse did," so a name like MouseEventKind fits better than a numbered suffix. I'm renaming the type and its file rather than adding an alias or a wrapper, because Java enums can't be aliased and keeping two types would split the comparisons.

The constant names stay the same (NotValid, MousePressed, MouseDragged, MouseReleased), so only the type qualifier changes. That includes LineDrawTool, LineTool, RectangleSelectionTool, MouseDragHandler, PressListener, DetailsModel, Group, LayerEditSession.toTools and its callers, InputState, and PickWidgetModelTest. Behaviour should not change. The existing click test should still pass and compile against the new name. I'll search for any remaining EventType2 references, including strings or reflection.